The auth repository that the email login flow depends on now follows a shared Java contract. Its setters are renamed there, and its public-key lookup returns an untyped value. Email login no longer compiles against it. It should build again and keep saving the same session data as before.

Today the email login use case saves the email address and then awaits authRepository.publicKey() as a String. It passes that key to loginRepository.execute. After a successful response it saves the JWT, calls setExpiryTime with System.currentTimeMillis() plus expiresIn, calls setServerTime with the response's serverTime, and sets the effective date. The repository's contract now has setExpiry and setTimestamp in place of those two setters. Its publicKey is declared in Java with a trailing Continuation returning Object, so from Kotlin the result is untyped. I rename the two calls and cast the key with "as String". That matches what the other key callers, such as TimeLeftOnTokenUseCase and AuthSessionImpl, are doing. It is simpler than wrapping the contract in a typed adapter.

The concrete repository still returns a String, so the cast should hold. A non-String result would fail as a ClassCastException, and a null result as a NullPointerException. That happens after the email is saved and before any login request goes out. The other renamed members, such as clear and getEncryptedKey, probably need their remaining call sites checked. A test should pin down three things: the key reaches loginRepository unchanged, expiry is stored as the current time plus expiresIn, and serverTime goes to setTimestamp.